Every network call in the ordering screen sets its Volley timeout to a hard-coded 30000 ms, and the same literal appears across many other activities (room list, departments, split bill, cart, menu, guest list, kitchen printer status and others). Changing how long the app waits for the server on a slow network means editing dozens of places by hand, and it is easy to miss one. We want one app-wide setting for the request timeout that every screen uses, so it can be tuned in one place. Each call's retry count and backoff should stay as they are today.

In this activity, each request that goes to the server is built as an anonymous StringRequest, or in one case a jsonObjectRequest, and then gets `new DefaultRetryPolicy(30000, 1, 1.0f)` before it is added to the queue. That comes to nine call sites with identical arguments: a 30000 ms initial timeout, one retry and a backoff multiplier of 1.0. The JSON request also turns off caching. Other activities use the same 30000 literal, though many of them pair it with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of 1 and 1.0f.

The problem is not a wrong value. The timeout is a project-wide policy, but it is written as a local literal every time, so tuning it for a slow restaurant network means editing each call and hoping none are missed. I plan to put the value in a shared constant, ProgramProperties.REQUEST_TIME_OUT, and use it as the first argument at every call site. I considered a helper that builds the whole DefaultRetryPolicy. I am not doing that, because the call sites disagree on the other two arguments. This file uses one retry with multiplier 1.0. RoomListActivity, CartActivity, SplitBillActivity and others use Volley's defaults. A single helper would either erase that difference or need parameters anyway. Pulling out only the timeout leaves each site's retry behaviour exactly as it is.

A few details need care. DefaultRetryPolicy takes an int of milliseconds, so the constant must be an int holding milliseconds, probably with the same value as now so behaviour doesn't shift. I need to check that ProgramProperties is imported or reachable from this activity's package and from every other activity I touch. Setting the timeout in one place changes every caller together, including the kitchen printer status check, and that is the intended effect. Some other files carry comments that spell out "30000 ms" or "30 s" and work out total wait times from that. Those comments go stale as soon as the constant changes, so they probably need rewording to refer to the setting rather than a fixed number. I'll check each one rather than assume.

I also have to search the whole project for any remaining `DefaultRetryPolicy(30000` or other hard-coded timeouts. Several files besides the ones I've already gone through use the same pattern, and the goal fails if even one screen keeps its own literal. The jsonObjectRequest must keep its setShouldCache(false) call. Retry counts and multipliers stay as they are everywhere.

Testing this is mostly a matter of pinning the contract down. A unit test can build a request as these screens do and check that its retry policy's getCurrentTimeout() equals ProgramProperties.REQUEST_TIME_OUT and that getCurrentRetryCount() starts at zero. A search-based check that no `DefaultRetryPolicy(30000` remains would catch future regressions.